After the app language changes, the main company screen fetches the current city again. If that fetch fails, for example when the user is offline, the failure is swallowed silently. The user keeps a stale city with no explanation. The screen should show the error once, so the user knows the refresh did not happen.

Today saveCityAfterLanguageHasChanged in MainCompanyViewModel calls addressRepository.getCityAndSaveToDatabase with the stored current city id. It catches any Exception and does nothing with it. The screen never learns the city was not refreshed in the new language. I want to keep the catch so a failure cannot crash the coroutine, and record the exception in a nullable MutableStateFlow, cityError, next to the other screen state flows such as shouldShowUpdateAppPopup. MainCompanyFragment collects it and shows it with showErrorDialog. A plain StateFlow would replay the last error whenever the view is recreated, so the fragment resets the value to null before showing the dialog. That way the error appears once. The null check also skips the initial and cleared values. I'll update the KDoc to say where failures go.

The test sets only the city id in storage, as the city list does. It then shuts the backend down, builds the view model, and waits for cityError to fill. It asserts the error is an IOException, which pins down that a network failure reaches the screen and is not swallowed. This relies on the fetch running while the view model is built, which probably needs a look.